The visited-stop screen is wired to its own screen-specific state, with one field per view: an image id, a title, a motivation text, a handwritten-font flag, skip and back visibility, a contacts list, and so on. The upcoming, current and finish screens repeat the same kind of glue, each in a slightly different way. As a result, what a stop shows can drift from one screen to the next. I want this screen to read the shared stop and trip data the same way the other stop screens do. A secret trip should get the handwritten look. The opening-hours table should appear only when the stop has opening hours.

Right now every view in this screen observes a field that the state already prepared for it. The image view resolves `it.image` to a drawable, and the titles use `setTextBy`. The web view loads `motivationLong` and toggles the more-info row on whether that text is blank. The table rebuilds rows from `contacts` and hides itself when the list is empty. The stats list hands `stats` to the adapter. The switch mirrors `skipped` and sends `Event.Skip` on every change. A final observer on `handwrittenFont` pushes either the loaded Patrick font or `Typeface.DEFAULT` onto five captured views.

The trouble is that each stop screen builds these derived fields separately. Whether a stop shows its image, name, motivation or a handwritten title is decided in several places. I want the same selectors used across screens: `StopDataSelector` and `StopImageLoader` for the picture, `StopNameSelector` and `StopMotivationSelector` for the text, and a trip-type getter driving the font. The upcoming and current screens are moving to the same pieces, so this one should match them and not keep its own variants.

Where a binding has real logic, I'm moving it into a named callback: the web loader, the opening-hours table filler, the statistics binder and the skip-switch setup. Inline lambdas would leave each screen re-implementing that logic. The simple text bindings stay as short lambdas on a selector. For the font styler, the five views are nullable locals assigned inside nested builders, so I wrap each in a `Ref.ObjectRef` before handing them over. One thing to keep in mind is that each ref is filled with the view's value at the moment the styler is registered. Every view has to be assigned before that line, or it is simply skipped. The font fallback also moves to registration time (`font ?: Typeface.DEFAULT`), so a missing font resource still falls back to the platform default.

There are edge cases to preserve. A blank or missing long motivation must still hide the more-info row and load an empty page, so stale text never lingers. The table must still be cleared and rebuilt on each emission, and it must hide entirely, padding and gradient included, when the stop has no opening hours. The switch behaviour is unchanged in spirit: setting `isChecked` from state still echoes back as a Skip event, and handlers must tolerate the repeat. I still need to check that the switch setup assigns `R.id.buttonSkip`, since something may look the view up by that id. The skip text and back button visibility now come from last-skipped-stop selectors, so I should confirm those predicates match the old `skipVisible` and `backVisible` meanings.

Other things need updating alongside this. `DrawableHelper.getColoredBackgroundWithGradient` is called with `radiusInPx` and no longer with `cornerRadius`, so its signature needs a check. The back button uses the `iconResource` property in place of `setIconResource`, which `AppButton` must expose. The selectors and binders themselves need to exist wherever the shared stop screens pick them up. The font comment should say it is used for secret trips, not for a flag.

Tests should pin down several behaviours. For a secret trip, all five views get the handwritten font, and any view still null keeps its own font. A non-secret trip gets the default font. An empty or missing opening-hours set hides the table. Repeated emissions never duplicate rows. A blank long motivation hides the row and clears the web view. Statistics reach the adapter. The skip switch reflects state and still emits Skip.